The order confirmation dialog sizes its window twice. It sets the width to the screen width minus 80dp, with wrap-content height, both when the dialog is created and again when the fragment starts. The two copies of the same logic can drift apart and make the dialog's sizing harder to follow. The dialog should look and behave exactly as it does now, with its width defined in one place only.

In `onCreateDialog`, `DialogConfirmOrderFragment` reads the window's attributes, sets their width to `ScreenUtils.getScreenWidthPx() - ScreenUtils.dp2px(80.0F)` and their height to `WRAP_CONTENT`, and writes them back. Then `onStart` calls `setLayout` with the same two values. The dialog's window layout is probably applied after `onCreateDialog`, so the attribute edit there likely gets overridden. The `onStart` call is the one that reliably sizes the window. Either way, the work is duplicated.

I'll keep the `onStart` version, since it runs once the window is fully set up, and drop the attribute block from `onCreateDialog`. The explanatory comment about matching `DialogAlertFragment` moves next to the `setLayout` call. `onCreateDialog` still sets `setCanceledOnTouchOutside(false)`, so outside touches keep not closing it. The `WindowManager` import becomes unused and goes. The null checks on the dialog and window in `onStart` stay. A check should confirm the shown dialog still has the screen width minus 80dp, wraps its content's height, and ignores touches outside.